In the ability window's layout code, the rectangle for the column to the right of the description block and below the grid is called `r4`. That name says nothing about the region, and it is the base for both the buy button bounds and the cost label bounds. Give it a name that shows what it is, so the layout math is easier to follow. The on-screen result must stay exactly the same.

The layout code builds a rectangle from the description text's right edge and the grid's bottom out to the screen size. A comment above it already explains that this column holds the buy button in its upper half and the cost label in its lower half. Both `r5` and `buyRect` are computed from its left, top, right, bottom, width and height. Calling it `r4` forces a reader to go back to the comment each time to learn what the fractions are fractions of. I'll rename it `buyColumn` and update every use in those two derived rectangles. I won't touch the math, so all the factors (.05, .1, 0.95, 0.96, the halving) stay as they are.

`r5` is just as opaque. I'm leaving it for now so the change stays scoped to the one rectangle the comment describes, though it probably deserves the same treatment later. This is a local variable, so nothing outside the method should reference it. I'll still check that no other use of `r4` remains in the method. No behaviour changes, so I'm not writing a new test. A quick visual check that the buy box and cost label still sit in the same place is enough.